The class that adapts the system MediaPlayer's callbacks into the SDK's player callbacks is called PlayerController2. The name says nothing about what it does, and the "2" suggests a second controller that readers go looking for. It is not a controller at all. It is a listener that PlayerEngine registers for every MediaPlayer event, and it also remembers the start position. The class should be renamed so its purpose is obvious from the name. Everywhere it is constructed, held or referred to in documentation should use the new name. Behaviour must not change.

Today PlayerEngine keeps a final PlayerController2 field named controller. It registers that object as the MediaPlayer's completion, error, buffering-update, info, video-size-changed and seek-complete listener. It forwards onPrepared to it from its own prepared listener. In playMovie it calls setStartPosition on it, and when setDataSource or prepareAsync throws, it calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The class doc comment of PlayerController2 already calls it the thing that "turns the system MediaPlayer's callbacks into the player callbacks", and it implements MediaPlayerListener. So the name is the only thing out of step with the role.

I am renaming the class to SystemCoreListener, which matches the "system core" wording used in both classes' docs. Inside PlayerEngine I am also renaming the field and the constructor parameter from controller to listener, so the name of the reference matches its type. I could keep the field called controller and change only the type, but then the engine would still read as if it delegated control, which is the confusion I am removing. Wrapping it in an adapter or introducing an interface would add structure this class does not need.

The rename has to reach every user. The class file itself changes its declaration and constructor, while its package stays com.iqiyi.video.qyplayersdk.control. DefaultPlayer changes its import, its field, its construction, and the comment explaining why the listener is built before the engine. PlayerEngine's class javadoc also needs updating. Anything else that refers to PlayerController2, such as other players, tests or reflection-based configuration, still needs a search. Nothing else in the engine changes: the prepared flag, speed handling and the decodeInfo "coreInit" marker stay exactly as they are.

Since this is a pure rename, the main check is that it compiles. A test should confirm that a DefaultPlayer still reports prepare, errors and completion through PlayerCallback. It should also confirm that a bad play address still produces the onError call with the unknown/IO codes.